The accessor on the game data manager that hands out summoner storage is called getSettings(), but it returns a SummonerRepository. Callers end up writing things like "SummonerRepository settings = ...getSettings()", which misleads anyone reading the code about what they are working with. The accessor should be named for what it returns, and every caller should use it consistently. App behaviour must not change.

Right now every screen that touches summoners reaches the repository through GameDataManager.getSettings(). That includes the realtime details fragment, match details, the realtime fragment, the summoner list, the welcome activity and the content activity. The type on the receiving side is already SummonerRepository, so the only mismatch is the method name. It is probably left over from when this object really was a settings store. It makes a call like getSettings().cacheSummoner(summoner) read oddly, and the comment "Save summoner in settings" in RealtimeDetailsFragment carries the same confusion. I'm renaming the accessor to getSummonerRepository() in GameDataManager and updating every call site. I considered keeping getSettings() as a deprecated alias, but that only keeps the misleading name alive. Since all callers are inside the app, a clean rename is simpler.

In this fragment that means three places: looking up the current summoner in onCreate-style setup, loadSummonerById in the refresh click handler, and cacheSummoner in the fetch listener. Local variables in other files that are still named settings can stay for now or be renamed opportunistically. They don't affect behaviour. I still need to search the whole project, including anything not yet touched, for remaining getSettings() calls so the build compiles. No behaviour changes, so the existing tests that cover caching and lookup through the repository should pass unchanged. A compile check plus those tests pins this down.